When a chart has more than one metric binding, the series built for every binding after the first are wrong. An envelope on the second binding points at the first binding's series, so its band shows the wrong metric's values. That series also takes its parent from the wrong position in the parents list. Each binding's series, envelopes, thresholds and parents should line up with that binding's own metrics in the chart's flat series lists.

Right now seriesIndex starts at 0 for each binding and goes up once per inner metric, counting null metrics too, so it always equals k. That makes the series indexes written into metadata and envelopes relative to the binding. The threshold's related series index is also hard-coded to 0, and the parent is read from mData.metricParents at index k. But metricParents is one flat list across all bindings, and the metadata list these series feed into is flat as well. For the second binding, index 0 therefore hits the first binding's series and k hits the wrong parent. I'll start seriesIndex at seriesMetaData.size() so it carries on from the earlier bindings. I'll point the threshold at that same offset, which is still this binding's first entry. I'll index parents by seriesIndex, with the size check against seriesIndex as well. Units, renderers and markers stay indexed by binding j, since those lists are per binding.

This only holds if seriesMetaData grows by exactly one entry per counted series. Since nulls still bump the counter, I need to check that null metrics really do append a placeholder, or the offsets drift. A test should use two bindings with an envelope on the second. It should check that the band's lower and upper values are the second metric's (5 and 7), that the envelope's related series index is 1, and that series 1 carries the second parent.